In the shopping order detail screen, tapping 查看物流 (see logistics) on an order that has no shipping address crashes instead of opening the logistics dialog. The dialog should open anyway, with the tracking list and an empty receiver line.

Today SeeExpressDialog takes a non-null ShopOrderDetailBean.UserAddrDto. It always builds the tvTakeOverInfo text from receiver, mobile, province, city, area and addr, with full-width commas after the name and the phone. ShoppingOrderDetailAct passes userAddrDto!! in two places: the express observer and the lazy seeExpressDialog. So when the order detail has no address, or an express answer arrives before addItemView has stored it, the force-unwrap throws. I could add a null check in the activity and skip the dialog. That would hide the tracking information, which is still valid for the user. Instead I make the constructor parameter nullable. The dialog then builds the receiver line only when an address exists and leaves the text empty otherwise.

Both call sites drop the !!, and their comments need updating. A test should load an order detail whose userAddrDto is missing and add an express entry for its tracking number. It then clicks the visible tv_see_express and asserts that the SeeExpressDialog is showing.